The helper that returns the fields of the last request sent to a fake-server path lives only in HomeCase, so tests built on other bases cannot use it. That lookup should be available from the fake server itself, with existing cart, shop, group and payment assertions unchanged.

Today HomeCase has a static lastRequest(path). It takes server.calls(path) and returns the last entry, or null when nothing was sent. Tests such as CartTest call it unqualified: twice after the quantity bump, checking "num" and "cartId" on shoppingCart/editShoppingCart. The lookup only uses data the server already records, so it belongs on the server object rather than on one test base class. I'll move it there with the same behaviour: last call wins, null when empty. Then I'll delete the HomeCase copy and point every caller at server. I'd rather not keep a forwarding wrapper, because that leaves two names for one thing.

The callers to update are in CartTest, ShopTest, MsgListTest, CustomerGoodsTest, PayTest, GroupTest and GroupMembersTest, plus any others a project-wide search turns up. In the same pass I'm letting clickIn take a root View as well as an Activity, with the Activity form delegating through its decor view. The existing assertions serve as the tests. They should still check the same fields on the latest call, for example "3" for num in the cart test.